The scrolling head menu banner keeps its auto-scroll callbacks running after the view leaves the window or the user dismisses it with the delete button. This wastes work and can touch a hidden or detached view. Scrolling should stop when it is not shown and resume when it is re-attached and still visible.

HeadMenuView drives its auto-scroll by posting scrollRunnable on a handler. Nothing ties that loop to the view's lifecycle. When the view is detached, the posted messages keep firing. When the delete button's onClick hides the view with setVisibility(View.GONE) and closes DBHeadMenu, the runnable probably keeps re-posting itself. The fix is to clear the handler's queue in onDetachedFromWindow and in the delete click. In onAttachedToWindow, I restart by posting scrollRunnable again, but only if handler and listContainer exist, listContainer has children, and visibility isn't GONE.

I use removeCallbacksAndMessages(null) rather than removing only scrollRunnable, because this handler seems to serve only scrolling and a blanket clear also drops any stray messages. Clearing before re-posting on attach avoids doubling the loop. Tests should check that nothing fires after detach or delete, that scrolling resumes on re-attach when there are items, and that an empty or GONE view stays idle.